After a user finishes loyalty registration, the rewards confirmation screen looks up the pending destination intent through a profile request builder. That is the wrong owner for this lookup. The screen should resolve the pending user-action destination through the registration flow's own navigation helper, and the pending intent should still take priority over every other destination.

In the confirmation handler, RewardsConfirmationActivity asks ProfileRequestBuilder.getPendingIntent(this, true) for a pending intent. If the result is non-null, it starts it ahead of any other destination, as the inline comment says. Reaching into a profile request builder for navigation couples this registration screen to the profile feature. The registration package, the one LoyaltyConfirmationActivity comes from, probably has a navigator meant for this: RegistrationNavigator.buildUserActionIntent takes the same context and boolean. I'll swap the call and the import. I'll leave the null check and the startActivity flow untouched rather than restructure the surrounding branching.

I still need to confirm that buildUserActionIntent returns null when nothing is pending, because the existing null guard depends on that. I also need to confirm that the boolean means the same thing it did in getPendingIntent, probably whether to consume or clear the pending action. A test should cover two cases. When a pending action exists, that intent is started first. When none exists, the screen falls through to its normal destination.